Two problems show up around the share detail sheet. First, when a comment notification is tapped, the sheet opens but the list does not land on that comment. Scrolling is tried before the comment rows are in the list, and the position ignores the list's header views. Second, opening a share's detail can make that share vanish from the dashboard stream behind it, so the user comes back to a stream missing the item. Both should just work: the tapped comment should be at the top, and the stream should keep listing the share.

In ShareDetailFragment, the load callback reads the "commentId" argument and calls scrollToCommentId before mAdapter.hasComments is set and before mAdapter.updateData(items) runs. So the ListView is asked to select a row that the adapter does not yet hold. Even when the timing works out, scrollToCommentId calls mList.setSelection(i) with i as the index in the comment data. The ListView counts header views in its positions, so the selection lands short by the header count. The fix is to move the scroll after updateData and to add lv.getHeaderViewsCount() to the index. I prefer this over scrolling from a later callback or a post, because the callback already has the data in hand, and reordering is the smallest change.

The stream problem is in ShareStreamItemFetcher. When it saves a fetched item, it inserts into saveUri with getContentValues(response.data, false). So the detail fetch overwrites the stored row and clears the cached-from-dash-stream flag, and the dashboard stream, which probably filters on that flag, drops the share. Hard-coding true would be just as wrong for items reached only through a notification. So before inserting, I query the existing row by entry id, probably through the contract's getQueryArgsForEntryId, with UriUtil.addDontSync so the read does not start a sync. I keep whatever CACHED_FROM_DASH value the row already has, and default to false when there is no row or the cursor is null. The cursor needs closing either way.

The detail test that posts a comment should then wait a short while for background saves to settle, and assert that the stream still contains "Study group tonight". That pins down that the flag survives a refetch.

A new test should add 20 comments to share 9002 and open SheetActivity with the same arguments a comment notification passes, commentId "9718" and shareStreamItemEntryId "9002", in touch mode. It then waits until the last comment is shown. Finally it expects getFirstVisiblePosition to equal the header count plus 10, which accounts for the share's earlier comments. Touch mode matters because setSelection behaves differently outside it.